The class that builds the NFC-e "Consulta" request XML still uses the old home-grown XmlElement type, while the shared XML writer in Utils works with JDOM documents and elements and returns nothing. As a result, the consulta builder no longer fits the writer and cannot produce or return its XML. The builder should use the same XML model as the rest of the code. Writing the file should also hand back the XML text that was written, so the consulta methods can return the request content to their callers.

Today Op_XmlConsulta keeps eleven fields of the old xml.XmlElement type. The vinculaXML_ReImprimir and vinculaXML_RetornaInfo methods attach the child fields to Consulta through its public children list, and preencherXmlConsultaNFCe sets each value with setValue. gerarXmlConsulta then passes Consulta to Utils.gravarArquivoXml and stores the result in sStringRetorno. If that fails, it makes a copy, calls finish on the copy and tries again. The writer, however, takes a JDOM Parent, formats it with XMLOutputter using the pretty format, and returns void. So the call has the wrong argument type, and there is no result to assign. The builder and the writer no longer agree.

I want one XML model everywhere, so I am moving the builder onto org.jdom2.Element rather than adding an overload to Utils for the old type. An overload would keep two models alive, and the old type is only hanging on in places like this one. The mapping is direct. The Element constructor takes the name. addContent replaces children.add and keeps the same attachment order. setText replaces setValue. In the fallback, clone replaces copy, and detach takes the place of finish. A JDOM clone already comes back without a parent, so the detach call probably does nothing, but it is harmless.

On the Utils side, I change gravarArquivoXml to return the text it has just formatted, after it calls gerarArquivo. Callers that ignored the old void result still compile. I will still check the other call sites in the project. I will also update the doc comment, because the method is no longer only about settings documents.

There are a few behaviour differences to keep in mind. JDOM refuses to add an element that already has a parent. If vinculaXML_ReImprimir or vinculaXML_RetornaInfo runs twice on the same instance, or both run, the second call will probably throw, whereas the old list just took duplicates. I will check how callers use an instance. If the text passed to setText contains characters that XML does not allow, JDOM will probably reject it at set time rather than at write time. I believe setText with null gives an empty text, but I want to confirm that, because all ten values are set even when empty. The order rule in vinculaXML_ReImprimir must stay the same. For NFe, ChaveAcesso comes after Serie and there are no number ranges. Otherwise, NumeroInicial and NumeroFinal come before Serie, and ChaveAcesso is left out.

Beyond these two files, I need to check that nothing else still reaches into Op_XmlConsulta's fields with the old API, such as children or setValue. I also need to check that the JDOM dependency is on the Android module's classpath, which the Utils imports suggest it already is. I also need to confirm that the file name "XML_Consulta.xml" and the pretty formatting suit whatever reads that file, since the formatting of the output may differ from what the old type produced.

A test should build a consulta through preencherXmlConsultaNFCe and assert three things. First, the returned string parses. Second, its root is Consulta with the child names in the expected order for the NFe and non-NFe reprint cases and for the full info case. Third, each child's text matches its argument, with empty arguments giving empty elements. It should also check that the returned string equals what was written to XML_Consulta.xml. Another case should call a vincula method twice, so the duplicate-parent behaviour is pinned down rather than left to chance.